The zoom-by-click task now keeps its zoom factor and "zoom in progress" flags in the shared application state and drives rendering through the viewer's own timer. The scroll bar listener still reads the old zoom and readiness fields and schedules the old renderer. After a zoom, dragging or releasing the scroll bars can therefore misjudge whether the view is zoomed in, skip recording the pan, or schedule a render on something the viewer no longer uses. The listener should read the same state and drive the same render timer as the zoom task.

Today the listener checks `WorkerPools.zoomScale > 1.0001`, together with a zero canvas offset on that axis and the viewer not stopped or syncing, before it copies the scroll bar value into `TalbeVik.horizontalScrollValue` or `verticalScrollValue` and sets `viewer.resetPan`. When the bar is released, it calls `WorkerPools.renderer.schedule(5)`, gated on `ready`, `loadDone`, `adjusting` and `animating`. While the bar is dragged, it stops that renderer and cancels the canvas render. `ZoomClickTask` now writes `AppState.zoomLevel`. It clears and later restores `AppState.defaultZoom` where it used to touch `ready`, and it sets `AppState.resizeNeeded` where it used to set `animating`. It also calls `viewer.display()` and `viewer.startTimer(0)`. As a result the listener and the zoom task no longer share the same fields.

I am moving each read to its `AppState` counterpart: `zoomLevel` for the zoom factor, `defaultZoom` for `ready`, and `resizeNeeded` for `animating`. I am also replacing the renderer calls with `viewer.startTimer(5)` and `viewer.stopTimer()`, so one timer owns rendering. I could leave `WorkerPools` mirrored alongside, but then two sources of truth would drift. `loadDone` becomes `AppState.loading` and `adjusting` becomes `layoutDirty`. The first is a name with the opposite sense, so I still need to confirm against the loader what `loading` actually means before relying on `!AppState.loading`. `WorkerPools.scrollAdjusting` stays as it is, and I am not touching the structure of the adjusting condition here.

A test should zoom in by click and then release a scroll bar. It should check that the scroll value is stored and `resetPan` is set only when the zoom level is above 1.0001 and the offset on that axis is zero. It should check that `startTimer(5)` fires only when `defaultZoom` is true and the other three flags are false, including not during a zoom animation. Finally, it should check that dragging stops the timer and cancels the render.